The remote home stubs are hard to read and review. Every method names its locals `localInputStream`, `localOutputStream`, `localApplicationException`, `localThrowable` and so on, so lines such as the `narrow` or `read_value` calls run very long. The same names appear in every catch clause and in every stub. I want the home stubs to use short, conventional local names, applied the same way in every stub. Their behaviour on the wire must not change at all: the same operation names, repository-id checks, retries, reply release and exception mapping. The only aim is to make the marshalling and exception handling readable.

In this home stub, `create`, both `remove` overloads, `getEJBMetaData` and `getHomeHandle` share one shape. Each declares an `InputStream localInputStream` that starts as null and gets an `OutputStream localOutputStream` from `_request`, where the method builds one before invoking. An `ApplicationException` catch reassigns the input stream from `getInputStream()`, reads the repository id, and either unmarshals the declared exception or throws `UnexpectedException`. A `RemarshalException` catch calls the method again. A `finally` calls `_releaseReply` on the stream. Around that, a `SystemException` goes through `Util.mapSystemException`, and an outer `Throwable` catch hands everything to `sneakyThrow`. `loadClass` wraps `ClassNotFoundException` in `NoClassDefFoundError`.

None of that logic needs to change. What hurts is the naming. Each local carries its full type name with a `local` prefix, which buries the few lines that matter, such as which stream goes to `_releaseReply`. So I'm renaming: the streams become `in` and `out`, every caught exception becomes `ex`, the outer throwable becomes `t`, and the two getter results become `metaData` and `homeHandle`. I'm keeping `local_BusinessAppServiceInt` as it is, since the matching `create` in `__BusinessAppServiceIntHome_Stub` keeps it too and the two should stay parallel.

I considered going further, for example pulling the repeated lazy class loading out of the long ternaries, or restructuring the retry on `RemarshalException`. The code clearly invites both. But mixing structural edits into a naming pass makes it hard to confirm that behaviour is unchanged. Any change to the retry path belongs in its own change with its own tests. Here the names change and nothing else does.

I need to check scoping. Reusing `ex` in several catch clauses of one try is legal, because each catch parameter is scoped to its own clause. The `SystemException` catch sits in an outer try, so its `ex` doesn't clash with the inner ones either. `in` must still be declared before the inner try so that the `finally` sees it. The `ApplicationException` branch must still assign the stream to that same `in`, not to a new local, or `_releaseReply` would get null on that path. Inside `create`, the `ApplicationException` branch still reads its stream into `in`, which `finally` then releases. The operation-name strings, the `IDL:javax/ejb/CreateEx:1.0` and `IDL:javax/ejb/RemoveEx:1.0` checks and the comments must stay word for word.

The other home stubs get the same scheme: `__BusinessAppServiceIntHome_Stub`, `__TaskExecutorFacadeHome_Stub`, `__JobServiceInternalHome_Stub`, and probably others. Some of them declare `out` alongside `in` at method level, and one calls its remarshal variable `localRemarshalException2`. That should also become `ex`, so every stub reads alike. I still need to go through each remaining stub for any leftover `local*` names, and make sure none of them shadows a field.

Compilation is the first check. Beyond that, tests should drive each stub method through a stubbed ORB delegate and pin down a few things. A normal reply is narrowed or unmarshalled as before. An `ApplicationException` carrying the create or remove repository id surfaces as `CreateException` or `RemoveException`, and any other id surfaces as `UnexpectedException` with that id. A `SystemException` comes out as a mapped `RemoteException`. `_releaseReply` receives the reply stream on the success path of `create` and the two getters and on the application-exception path, and null when `_invoke` throws first or when a `remove` succeeds, since `remove` never assigns `_invoke`'s result to the stream. If such tests already exist, they should pass unchanged.